Several classes that stand in as composable lambdas, including the delivery-options map content, declare a composable function type as their supertype. The Compose toolchain we are moving to probably rejects that. They need to build again, and every existing call site and every rendered result must stay as it is.

Today RentalBookingOptionsDeliveryMapContent implements @Composable () -> Unit directly and overrides invoke. Inside invoke it remembers a camera setup keyed on mapRadius and passes the closure-3x1x1x2x1 content lambda to the map. Sibling classes have the same shape, including the two-argument LazyItemScope/index item renderers. Implementing a composable function type as a supertype is likely what the compiler now rejects.

I could turn each class into a top-level @Composable function, but that would change every caller. Instead I rename the class to a plain ...Body class with an @Composable operator invoke. I add a function under the old name, with the same parameters and visibility, that builds the body and returns a lambda calling it. Calls like RentalBookingOptionsDeliveryMapContent(radius, coords, items) still type-check as @Composable () -> Unit. This file depends on the 3x1x1x2x1 factory getting the same treatment. The remember(mapRadius) call stays inside invoke, so it still runs in the caller's composition. A test should check that the map still renders and that the camera setup is rebuilt only when mapRadius changes.